The units screen still talks to the breathalyzer through the old connection and callback types. The rest of the app now uses the Renveria connection for `ConnectionState.bluetoothService`, so this screen is out of step. When a user changes units while connected, the new unit should still reach the device.

Right now UnitsActivity stores the chosen unit under "UNITS_KEY" in Preferences. It then reads `ConnectionState.getInstance().bluetoothService` as a `BreathalyzerConnection`. If that service is connected and has a `callback`, it calls `setUnit(newUnit)`. The field's type is becoming `renveria.scan.RenveriaConnection`, though. ReadingDetailFragment and the home code are switching to that same class. So this activity has to follow: import `RenveriaConnection` and `RenveriaCallback`, and declare the local with that type. On that connection the callback is exposed as `renveriaCallback`, and the unit setter is `applySettings(DeviceUnit)`.

The guards stay as they are. If the service is null, not connected, or has no callback, only the preference changes. The device-type check and the rest of the flow also stay untouched. One thing needs a look: RenveriaDevice's `applySettings` currently returns false without sending anything. So on that driver the unit change probably stays local for now. A test should pin down two things. With a connected simulated device, picking a unit should call `applySettings` with the matching `DeviceUnit`. With no connection, only the preference should be written.